When a follow notification is on screen and another, unrelated notification arrives after it, swiping the follow notification away no longer clears its group. The next follow then still seems to be lumped in with the dismissed one. Dismissing a notification should always reset its own group, however many notifications came after it.

In NotificationDisplay, every notifier gets a delete intent built with PendingIntent.getBroadcast. That intent goes to ClearNotificationReceiver and carries the notifier's id in "extra_clear_id". It uses request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE (335544320). Intent matching ignores extras, so every notifier's intent looks the same to the system. When a later notification builds its own intent, it cancels the earlier one. The follow notification is left holding a dead delete intent, and its group cache is never cleared.

I'll use notifier.notificationId as the request code. Then each notification id gets its own PendingIntent, and a notification that replaces the same id still cancels the intent it supersedes. FLAG_UPDATE_CURRENT wouldn't help: there would still be only one intent, carrying the latest id. Putting a unique action or data on the intent could work, but the request code is the smallest fix. I'll note why in the comment.

The test posts a follow from Anna and then a separate notification of its own. It sends the delete intent of notification 1, then posts a follow from Ben. The title should read "Ben followed you". Before the fix, that send probably fails because the intent is cancelled, or the title still shows the grouped state. At the end, the test dismisses notification 1 once more, because the group cache outlives the test.